The InOrder input adapter asks for the Date and DateTime scalar adapters as Any, even though those values are typed as String elsewhere in the generated model. Serializing deliveryDate and createdAt should use the String type so the adapter lookup matches the model, and the comment should say so.

Today InOrder_InputAdapter writes deliveryDate and createdAt by calling customScalarAdapters.responseAdapterFor<Any> with Date.type or DateTime.type, then wrapping the result in nullable().optional(). A comment above the deliveryDate write says Date and DateTime values are typed as Any. That probably no longer matches the model, where those scalars look like they are mapped to String, the same way GraphQLID already goes through responseAdapterFor<String> in the response adapters. If the value types are String but the lookup asks for Any, the generic parameter disagrees with the field types. It may compile only loosely, or not at all, depending on how the optional wrapper infers its type.

I will switch both calls to responseAdapterFor<String> and correct the comment. The nullable().optional() wrapping and the Optional.Present guards stay as they are. I should check that InOrder declares deliveryDate and createdAt as Optional<String?>. I should also check that the response adapters that now import Date and DateTime use String for those scalars. A test should serialize an InOrder with and without these fields present and confirm that the JSON strings come out unchanged.